Building a submitted response from an assessment item no longer compiles. The response model now names its section-question and tenant parameters differently, so the old named arguments are rejected. The item should build its response against the current model, which keeps assessment submission working.

TakeAssessmentItem builds its response object with named arguments. It passes the section question list item as corsQuestion and the tenant id string, from AssessmentInjection.provideAssessmentParams().mTenantId, as tenantId. The response entity's constructor probably changed alongside other model work, such as nullable DAO returns and schedule columns moving into the instance. Its parameters are probably now sectionQuestion and tenant, so the old keywords fail to resolve. I still need to confirm that against the entity.

The fix is to rename the two keywords at the call site and leave the values alone. Switching to positional arguments would avoid the rename, but it would be fragile in a constructor this long. The optionId and subjective-response logic stays as it is. A test should build a TakeAssessmentItem response for an objective and a subjective question. It should check that the section question and the tenant string end up in the new fields, and that optionId and the subjective responses are still set per question type.